The TileMap accessors that give a level's full pixel size are named getFrameWidth and getFrameHeight. The name reads like a frame or sprite size, not the map extent. The camera clamping code relies on them, so the names should say they return the level's map dimensions.

In GameLogic, when a level loads, the view offset is clamped. offsetX and offsetY are held at zero or above. When offsetX + 176 - 1 reaches tm.getFrameWidth() or beyond, offsetX is pulled back to getFrameWidth() - 176. The vertical case does the same with 208 and getFrameHeight(). Those accessors return TileMap.dimensions for the current level, which is the level's whole pixel extent. So "Frame" is misleading next to the 176×208 viewport values. I'm renaming them to getMapWidth and getMapHeight rather than adding aliases, so only one name stays in use.

This is a rename, so the clamping arithmetic and comparisons stay as they are. Every caller has to move at the same time: this load code, the scroll limits in PlayerController, and Emu.place. Any other references still need a check, or the build breaks. A test should show that after loading a level and after placing the player near the bottom-right edge, the offsets still clamp to map width minus 176 and map height minus 208, exactly as before.